The sold-services-count-by-company report leaks persistence connections whenever something fails partway through. If the query, the loop over results, or the second persistence interface throws, the close calls are skipped. Both connections should always be released, whether or not the report finishes normally.

Right now the method builds the SQL string, runs it through `pi.getSession().createSQLQuery(query).list()`, creates a second `net.telrenor.data.export.PersistenceInterface` as `pi2`, loops over the results, and only then calls `pi.close()` and `pi2.close()` at the end. Any exception along the way, whether from the query, from constructing `pi2`, or from the per-row work, jumps past both closes and leaves the sessions open. A report that runs repeatedly would probably pile these up.

I plan to declare `pi2` as null before a try block and assign it inside. Then a finally block closes `pi` first, and an inner finally closes `pi2` only if it is non-null. Nesting matters here: if `pi.close()` itself throws, `pi2` still gets closed. The null check covers the case where the query fails before `pi2` exists. A test should force the query or the loop to throw and check that both interfaces are closed, and that `pi2` is not touched when it was never built.